The home screen registers a Bluetooth state listener with the application when it is created and never removes it. After the screen closes, the application still holds it. It keeps rewriting the tip text of a dead screen and keeps that screen in memory. The listener should stop when the screen is destroyed.

Right now MainActivity registers onBluetoothStateListenner at the end of onCreate. That is an anonymous inner class, so it holds a reference to the activity. The activity never unregisters it, and its last lifecycle override is onPause, which only clears isCurPage. Because the application object outlives the activity, every destroyed home screen stays reachable, and every Bluetooth state change still writes to its tipTextView. A recreated screen would add one more listener each time. The fix is an onDestroy that calls unregisterBluetoothStateListenner on getBaseApplication(). That pairs it with the onCreate registration, so it matches create/destroy. onPause/onResume would be the wrong pair, since the listener should keep the tip current while the screen is only in the background. The doc comment on the listener should say where it is removed.

DropActivity and SettingActivity have the same kind of imbalance, so I am fixing their listeners alongside this. A test should build MainActivity and destroy it through the TestSupport helper that runs onDestroy. It should then fire a Bluetooth state change and check that the application no longer holds this listener and that nothing touches the destroyed screen's views.